When the Sample screen is re-created, for example by rotating the device, while the date picker for the "Day" field is open, the app cannot restore that picker. Its field and callback belong to the old screen, so the restored picker has nothing to report to. A picker left open across a re-creation should quietly close instead of failing.

DatePickerFragment takes its Context and Callback through a constructor with two parameters, and it has no constructor without arguments. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the open picker most likely fails outright. Passing the context and callback through arguments is not possible here, because the callback is a live object tied to a field on the old screen and cannot go into a Bundle. I accept that the picker cannot be restored and make it close cleanly. Both parameters become nullable, and a secondary no-argument constructor passes nulls. In onCreate, a null callback means the system re-created the picker, so I call dismiss(). The callback calls in onCreateDialog, onDismiss and onDateSet become safe calls.

onCreateDialog still needs a context for DatePickerDialog, so I keep ctx!! there. My expectation is that dismissing in onCreate stops that path for restored instances, but the lifecycle order needs a check. The dismissal also reaches onDismiss, and the safe call keeps it harmless. The test builds the Sample through an ActivityController. It clicks the "day" control, waits for a DatePickerDialog, recreates the activity, and then checks that no DatePickerFragment is left in the new activity's fragment manager.